The MP4 processing path in Mp4Processor leaks native resources whenever encoding fails partway through. This can happen with a file that has no video track, a codec that fails to configure, a missing EGL surface, or a muxer error. In those cases the extractor, codecs, surfaces, SurfaceTexture, the frame HandlerThread, the EGL context and the muxer are never released. The encoder's input surface and the EGL state are not released even on success. Repeated processing can then exhaust codec instances or leave stray threads. Every resource should be released on both the success path and every failure path, including the separate audio extractor.

Right now `encode()` sets up its resources one after another: a MediaExtractor, an AVC encoder with its input Surface, an EglHelper bound to that surface, an OES texture, a HandlerThread for frame callbacks, a SurfaceTexture and a Surface for the decoder, the decoder itself, and a MediaMuxer. Cleanup happens only in a straight run at the end, after `muxer.stop()`. The single early exit that tidies up is the no-video-track case, and it releases only the extractor. If `createGLESWithSurface` fails, the method throws an IOException and leaves a started encoder and its surface behind. Any exception from `configure`, `start`, the muxer constructor or the frame loop skips the entire cleanup block. Even on success, `encoderSurface` is never released and the EGL context and surface are never torn down.

I want a single try/finally around the whole body. Each resource becomes a local declared as null before the try, so the finally block can check which ones actually got created. A nested try per resource would be more exact but deeply indented, and try-with-resources is not an option because these Android types don't share AutoCloseable across all API levels. Null checks in one finally block read plainly and fit the existing structure. The `stop()` calls on the muxer, decoder and encoder stay at the end of the try. Stopping is a normal-path step, and calling `stop()` on a codec in an error state can throw again and hide the original exception. Only the `release()` calls and `frameThread.quitSafely()` move into the finally. The early `extractor.release()` on the no-video path goes away, because the finally block now handles it and releasing twice would be wrong.

Order in the finally block matters. The muxer goes first. Next come the decoder, then the decoder Surface and SurfaceTexture it rendered into, then the frame thread via `quitSafely()`. After that I tear down EGL, and only then release the encoder and its input surface. The EGL window surface wraps the encoder's input surface, so destroying EGL before that surface goes away avoids leaving an EGL surface pointing at a dead native window.

I'm not sure whether EglHelper offers a teardown method, so I'll add a small static helper that works on whatever is current on this thread. It gets the current display, returns early on EGL_NO_DISPLAY, reads the current draw surface and context, unbinds with eglMakeCurrent using no surface and no context, destroys both, and calls eglReleaseThread. This relies on `createGLESWithSurface` having made its context current on the calling thread, which the GLES calls right after it already assume. It is guarded by `egl != null`. If the helper was built but never made anything current, the display check should short-circuit. It's still worth checking what `eglGetCurrentSurface` returns when no surface is bound before trusting the destroy calls there.

`copyAudio` opens its own MediaExtractor and releases it only after the loop. An exception from `setDataSource` or `writeSampleData` leaks it, so the body moves into try/finally with `audio.release()` in the finally.

A test should feed in a file with no video track and confirm that the IOException still propagates and no handler thread named "mp4-frames" is left running. It should also inject a failure after the decoder starts, for example an unwritable output path for the muxer, and check that the exception type comes through unchanged and repeated runs don't run out of codec instances. Finally, a normal input should still produce a playable output with audio.